When the same full-screen video loader is used for more than one load, callbacks and teardown from different loads interfere with each other. A failure reported by an earlier ad can be classed as a video error or as no-fill based on a later load's wrapper. A loaded callback can wrap the wrong ad. Destroying an old wrapper can clear the loader's references to a newer ad and wrapper that are still in use. Each load's callbacks and each wrapper's destroy should act only on that load's own ad and wrapper, so listeners get the correct events.

Right now the loader keeps one fullScreenVideoAd field and one adWrapper field, and the anonymous FullScreenVideoAdListener reads both. In onAdLoaded it builds a FullScreenVideoAdWrapper around whatever fullScreenVideoAd holds at that moment. In onAdFailed it chooses between onNoAd and onVideoError by checking adWrapper == null || adWrapper.isDestroyed(). The wrapper's destroy() nulls its own ad first. It then clears the loader's fullScreenVideoAd whenever that field is non-null, and it always nulls adWrapper. All of this works for a single load. Once loadAd runs again, fullScreenVideoAd points at the newest load, and adWrapper does too once that load's ad has loaded. A late callback from the first ad then wraps the second ad, or bases its no-fill versus video-error choice on the second load's wrapper. Destroying the first wrapper also clears the second load's ad and wrapper from the loader.

My fix is to have each listener capture its own load's objects. Inside the load block I make two one-element final arrays, loadedAd and ownWrapper. I store the new ad in loadedAd[0] and still assign the loader field. onAdLoaded builds the wrapper from loadedAd[0] and records it in ownWrapper[0] as well as in adWrapper. onAdFailed checks ownWrapper[0] in place of the shared field. I use arrays because the anonymous class can only capture effectively final locals, and the ad object has to exist before its listener can refer to it. Another option is to key everything on "is the field still mine" checks inside the callbacks. That would quietly drop events from older loads instead of reporting them correctly, so I prefer capturing the objects.

In destroy() I save the wrapper's own ad before nulling it. I then clear the loader's fullScreenVideoAd only if it is still that same ad. I clear adWrapper only if it is still this wrapper. The comment about a late onAdFailed turning into onNoAd stays true, because the captured wrapper now reports isDestroyed(). A repeated destroy() still returns early. One edge case: if destroy runs before the field is set, ownAd is null and the check matches only a null field, which does no harm.

Tests should cover two loads in a row. First, onAdFailed from the first ad after the second has loaded should be judged by the first wrapper's state. Second, onAdLoaded should wrap the ad that fired it. Third, destroying the first wrapper should leave the loader's second ad and wrapper in place. Fourth, onAdFailed after destroying its own wrapper should produce onNoAd(0, reason).